The request-body parameters on our service interfaces, such as updateComment's UpdateCommentRequest, are tagged with an opaque RuntimeAnnotation. It does not clearly say that the argument becomes the HTTP request body. They should be marked as the request body explicitly, so the payloads are reliably serialized and sent.

The updateComment method in BookingCreatorCommentService takes an UpdateCommentRequest marked with RuntimeAnnotation, imported from the unnamed package. It is unclear what that annotation does. Nothing about it tells the HTTP layer that this argument is the payload. Other services in this area already import from Retrofit, such as retrofit2.Response in CitySelectorService, so Retrofit's Body annotation is the natural fit. It states the intent directly and is probably what the client actually understands.

The fix in this file is to swap the import for retrofit2.http.Body and put Body on the request parameter. Endpoint, StreamTag and the Result<Unit> return type stay as they are. The same pattern recurs across many services, including PushTokenService, ClientNotifyService, DetectorService and TranslationsService, so I am updating them all together. Once they are done, I still need to check whether RuntimeAnnotation has any remaining users.

A test should confirm that a call to updateComment sends the serialized UpdateCommentRequest as the request body.